Products whose active flag, stock-control flag or "allow sell when no stock" flag is unset (null) crash with a NullPointerException when hashed or checked for selectability. A null flag should be treated as false, so such products still work in hash-based collections and in selection.

Right now hashCode does `active ? 1 : 0`, and isSelectable negates getStockControlEnabled() and ORs in getAllowProductSellWhenNoStock(). Since these throw when the values are null, those fields or getters are probably Boolean wrappers. Auto-unboxing then fails for a product built without them, for example one loaded from storage with empty columns. I'll use Boolean.TRUE.equals(...) at each of the three spots. That treats null as false without changing behaviour for true or false. I prefer this to defaulting the fields, because other code may rely on null meaning "not set".

With a null stock-control flag the product counts as not stock-controlled, so isSelectable returns true. If stock control is on, the stock is zero or less, and the sell flag is null, it returns false. equals probably compares active as an object already, but that still needs a look, so hashCode stays consistent with it. Tests should cover a product with all three flags null: hashCode must not throw, isSelectable must return true, and the stock-controlled, zero-stock, null-sell-flag case must return false.